The user login module is littered with bare numbers: result flags like 0, 3100, 1002, 2004, 3000, 3104, 3201, 5001 and 5002, platform ids like 1, the logout login type 3, and a thread looper index of 0. Anyone reading the flag-mapping routines or the sandbox check has to know from memory what each number means, and a typo would go unnoticed. These values should be expressed through the SDK's existing named flag, platform, login-type and thread definitions, so the code reads as intended. Every value the game receives must stay exactly as it is today.

UserModule translates platform-specific login results into the flags games see. mapQqFlag, mapWxFlag, mapGuestFlag, mapFreeLoginFlag, mapRelationFlag and mapWakeupFlag are switches over raw integers. The error paths also write raw numbers: 3100 after logout, when there is no platform and for a bad local record; -1 for a null notify result; 5001 and 5002 for sandbox failures. The sandbox guard in login compares platform.val() to the literal 1. The module init asks the framework for looper 0, and logout calls setLoginType(3). Nothing is functionally wrong. The problem is readability and the risk of a silent mistyped code.

The SDK already has eFlag, ePlatform, ThreadManager and login-type constants on UserLoginRet, so I want each literal to use its matching named value. Concretely: 0 is eFlag.Succ and 3100 is Login_TokenInvalid. 1001/1004/1005/1002 are the QQ cancel, not-installed, not-supported-API and login-fail codes. 2000–2004 are the WX equivalents. 3101 and 3103 are the real-name codes, 3000 is GUEST_LoginFail and 3104 is Login_Free_Login_Auth_Failed. 3201 is Relation_RelationNoPerson and 3301–3303 are the wakeup codes. 5001/5002 are the sandbox codes and -1 is eFlag.Error. The looper index becomes ThreadManager.THREAD_UI, the sandbox guard compares against ePlatform.QQ.val(), and logout uses UserLoginRet.LOGIN_TYPE_LOGOUT.

I deliberately leave the internal source codes 101001, 101002, 102001–102003 and 103001–103004 as literals. They come from lower layers. Giving them names in eFlag would blur the line between game-facing flags and internal ones. That belongs in a separate change, if anywhere. The "YSDKAutoLogin" task name and the existing comments also stay as they are.

There is one constraint I must keep in mind. The mapped values feed switch case labels inside the login listeners and the map functions, so each eFlag member must be a compile-time int constant. Those switches would not compile otherwise, which gives a useful check. Equally, every constant has to hold exactly the number it replaces. I need to confirm, for example, that THREAD_UI really is 0, LOGIN_TYPE_LOGOUT is 3 and ePlatform.QQ.val() is 1. If any of these differs, behaviour changes quietly: the wrong looper, a wrong sandbox branch, or wrong flags reaching games. Duplicate case labels would also show up as compile errors if two names ever resolved to the same value.

The same cleanup should happen in the sibling modules so the package is consistent. GuestUserModule and FreeLoginUserModule get the THREAD_UI looper, their failure flags, LOGIN_TYPE_AUTH and ePlatform.Guest/FreeLogin values. UserApi's token-invalid fallback changes the same way, as do the platform checks in UserLoginRet's token getters. The log messages and the ret = 1 assignments stay untouched.

For tests, I would table-drive each map function over the current literal inputs and assert the same numeric outputs as before. That includes defaults: an unknown QQ code gives 1002, an unknown WX code 2004, guest 3000, free login 3104, relation -1 and wakeup 3301. I would also pin the logout result (login type 3, flag 3100), the null-notify result (flag -1) and the sandbox QQ path with no free-login record (flag 5001 and pipe event 401). Those tests guard against any constant whose value drifts from the literal it replaced.